The bottom sheet's view binding does not compile. It looks up its child views through `R.Id`, but the generated resource class exposes ids under lowercase `R.id`. The binding should resolve `buttom1`, `buttom2`, `cancel`, `lin1` and `lin2` correctly so the module builds and the sheet can inflate.

`PopBottomSheetBinding.bind` walks a labeled `missingId` block. For each child it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with the first id that comes back null. Every assignment reads `R.Id.<name>`. Android's generated resource class uses the nested class `id`, and Java identifiers are case-sensitive, so `R.Id` does not resolve and the file fails to compile. The control flow itself is fine. Only the qualifier is wrong, so the fix is to change `Id` to `id` in each lookup and leave the labeled-break structure and null checks untouched.

Any code after `lin2` that I haven't checked yet probably repeats the same casing, and other binding classes may too. I need to search the project for `R.Id.` and fix every occurrence. Mixing in a different R import or hardcoding numbers isn't appropriate. The real check is that the project compiles. A small instrumentation test should inflate the layout through `bind`, confirm that all fields are non-null, and confirm that a missing view still raises the error naming the first missing id.